The agent bridge now hands each handler an event dispatcher as its scope argument instead of a `CallContext`. The HyprMX adapter still declares its handlers and listener proxies against `CallContext`, so it no longer matches `Handler2` and the build breaks. The Maio, Amazon Ads, Fyber and AdColony adapters need the same fix.

The HyprMX handlers should accept the dispatcher scope. The listener proxies for the offer viewer, the web view client and the skip controller should receive and keep that same scope. Nothing the handlers return should change.

In `HyprMXAdapter`, every entry in the handler maps is an anonymous `Handler2` whose `handle` takes a `List<Object>` and a `CallContext` scope. Most of them only cast the first argument and return one field or getter. Examples are `webTrafficObject.urls`, `offer.clickThroughUrl`, `helper.getDistributorId()`, `holder.getPreloadedData()`, `controller.getPlacementController()` and `data.getParameters()`. None of those touch the scope. Three handlers do use it: they wrap a listener in `OfferViewerListenerProxy`, `WebViewListenerProxy` or `SkipListenerProxy`. Each of those proxies stores the scope in a private `CallContext context` field, set through its constructor.

The cause is the contract. The scope type that `Handler2.handle` declares has moved to `EventDispatcher3`, probably on the bridge side. Every override in this class is marked `@Override`, so each one now fails to compile against the new signature. The three proxies are then fed a value of the wrong type. The other adapters (`MaioAgent`, `AmazonAdsAgent`, `FyberAdapter2`, `AdColonyAdapter`) hit the same break in the same places. That tells me this is a mechanical retyping across all of them, not something specific to HyprMX.

I could keep `CallContext` inside the proxies and convert or cast at the handler boundary. That would add a translation layer with no clear value, and a blind cast could fail at runtime. Instead I will change the parameter type on every `handle` override in all three groups: the base group, the helper-string group and the core-string group. The proxy constructors and their `context` fields will become `EventDispatcher3`, so the scope flows through exactly as it does today. Handler keys, casts and return values stay untouched. Only the declared type of the scope changes.

The part that needs care is inside the proxies. Their callback methods presumably use `context` to report events back, so I still need to check that every method they call on it exists on `EventDispatcher3` with compatible arguments. If something does not line up, that has to be adjusted here too, not papered over. The handlers that ignore the scope carry no risk beyond the signature itself. I will also go through the other inner classes and helper methods in this file for any remaining `CallContext` reference, and drop its import if nothing uses it anymore.

Beyond this file, each sibling adapter gets the same retyping on its handlers and proxies. In AdColony, the argument helper is now called `getArg` instead of `get`, so its call sites in `getSetterArgument` and `getWrapperArgument` have to follow that rename. Other adapters not yet touched probably need the same signature update. A full build is the quickest way to find them.

For tests, the first check is that the project compiles with every `Handler2` implementation on the new signature. Beyond that, a test should:
- invoke a simple handler, such as the one returning `offer.getRewardText()` or `DependencyHolder.INSTANCE`, with a dispatcher scope and confirm the return value is unchanged;
- for each of the three proxy-producing handlers, pass a listener and a dispatcher and confirm the returned proxy wraps that listener;
- trigger one callback on a proxy and check it reaches the same dispatcher instance that was passed in.